In the hlbar06Activity response parser, and the matching parsers in the hlbar04 and hlbar05 screens, the locals that hold the SL_INDEPT and SL_SU elements are named mitpdp and dlv_lot. Those names describe some other field. Anyone reading the code has to check the tag strings to see what is actually being read. The local names should match the XML fields they hold, the same way on all three screens, and behaviour should stay exactly as it is.

In hlbar06Activity the parser sets gs_outdept from the SL_INDEPT element, replacing the "00000001" value set in onCreate. It then reads SL_SU and returns Integer.parseInt of that text as li_rtn. A "fail" result returns 0, and a NumberFormatException is caught by the multi-catch alongside SAXException and IOException. The holders for these two elements are called mitpdp/e_mitpdp and dlv_lot/e_dlv_lot/t_value_dlv_lot. Those names are unclear and do not match the tags they read, which makes the code misleading. The SL_SU value is a quantity, not a delivery lot.

I'm only renaming. SL_INDEPT gets sl_indept/e_sl_indept, and SL_SU gets sl_su/e_sl_su/t_value_sl_su, including the method-level declaration of t_value_sl_su and the parseInt argument. Naming the locals after the tag keeps the link obvious, and any more general name would obscure it again. The tag strings, the gs_outdept assignment, the return values and the exception handling all stay as they are. hlbar04Activity and hlbar05Activity repeat the same block, with the string declared inline there, so I'm renaming them the same way so the three screens stay consistent. A search for leftover mitpdp or dlv_lot references is still needed. The existing comments about SL_INDEPT and SL_SU still hold. No new test is strictly needed. Any existing check should still show that a numeric SL_SU comes back as the count, that a non-numeric value or a "fail" status gives 0, and that gs_outdept takes the SL_INDEPT value.